The custom-test journey test (J21) follows a student's own test through chapters, difficulty, questions and time, then taking and scoring it. It stops once the backend has stored the result. It never opens the statistics the student can view from the highlights screen, so a broken statistics screen would go unnoticed. The journey should continue to that screen and check that the attempted count and the accuracy shown match the test just taken.

Right now the custom test case ends after waiting for `highlights.studentTestId` to become non-zero. It then reads the single taken test from `TakenTests.of(backend)` and checks that correct, incorrect and skipped are 1, 1 and 0. That covers the stored result but not what the student sees next. The highlights screen has a "view statistics" button, and nothing in this journey exercises it.

I want the same test to carry on from the highlights activity it already holds. It clicks `btnViewStatistics`, picks up the started screen with `next(highlights)`, and casts it to `StatisticsActivity`, which needs a new import. I check the text the student reads rather than the backend again, because the stored numbers are already pinned and what is untested is the screen. Two fields are enough: `textViewTotalAttempted` should read "Questions Attempted: 2", since one answer was right and one wrong with none skipped, and `finalAccuracy` should read "50%". How that accuracy figure is worked out is not obvious, so I note beside the assertion that it counts the easy questions answered right against all the questions. I also widen the class doc comment to say the statistics are shown.

I assert right after the activity starts, without a `waitUntil`. That only holds if the statistics screen fills these views as it opens, which I still need to confirm. In the same spirit, the prepared-test journey is being extended to its review screen, so both journeys now reach past scoring.